The "more" bottom sheet takes its two callbacks as `navigate` and `dismiss`. The other Compose screens being added, such as the About, network settings and installer settings screens, take their navigation callback as `onNavigate` and their dismiss callbacks as `onDismiss`. The sheet stands out as the one place that breaks this naming. I want its parameters renamed to follow the same `on…` convention, so every composable's event callbacks read the same way and call sites stay predictable. The sheet itself must behave exactly as it does now: same entries, same destinations, same dismissal.

`MoreSheet` takes `navigate: (Destination) -> Unit` and `dismiss: () -> Unit`. It passes `dismiss` straight to `ModalBottomSheet` as `onDismissRequest`. Each navigating entry (My apps, Favourites, Ignored updates, Settings, About) calls `navigateAndDismiss(navigate, dismiss, ...)` with its `Destination`. The translation entry opens the Crowdin page through `SourceLauncher.open` and then calls `dismiss()` directly. Donate only sets `showDonation`. Nothing is wrong at runtime. The problem is that the names don't match the surrounding screens, like `AboutScreen` and `NetworkPreferencesScreen`, which expose `onNavigate: (Destination) -> Unit`. The settings dialog there also takes `onDismiss`. Compose's own convention prefixes event callbacks with `on`, and the sheet is the odd one out.

The fix is a plain rename to `onNavigate` and `onDismiss`. Every internal use has to follow: the `onDismissRequest` argument, the arguments to each `navigateAndDismiss` call, and the direct call in the translate item. I'm leaving `navigateAndDismiss` itself alone. Its parameters are positional here and private to how the sheet chains the two calls, so renaming it buys nothing. I'm also not changing the function type to something like a single "action" callback. Navigation and dismissal really are separate events that the host handles differently, and the new screens keep them separate too.

Because the parameters are renamed, callers using named arguments will stop compiling until they are updated. The host that shows this sheet (probably the main scaffold or navigation host) needs a look, along with any previews or UI tests that construct `MoreSheet(navigate = ..., dismiss = ...)`. Positional callers keep working. The function is `internal`, so the breakage stays inside the module. I'll grep for `MoreSheet(` to catch every call site.

There are few edge cases since behaviour doesn't change. The sheet state still allows only `Hidden` and `Expanded`. The donation flag and the nav-bar spacer tagged `more_sheet_nav_bar_spacer` stay as they are. Every entry that navigates still dismisses afterwards, and the external-link entry still dismisses after launching.

Existing tests that find the spacer by tag should pass unchanged once their call sites use the new names. A useful test would render `MoreSheet` with recording lambdas, tap each entry, and assert two things: `onNavigate` receives the matching `Destination` (Installed, Favourites, IgnoredUpdates, Settings, About), and `onDismiss` fires. That pins down that the rename didn't swap or drop a callback. Tapping Donate should call neither.